The notification alert detail flow does not build: its navigation wiring and related screens pass argument names and call methods that their targets do not declare. It should compile again and keep the current behaviour for deep links, SSO links and dismissing a notification.

In the navigation composable, `NotificationAlertDetailScreen` receives the callbacks `checkNTBL`, `checkSWTRESA` and `deleteNotification`. The dismiss path calls `navController.p0()`, whose meaning is unclear, and passes `dismissedNotificationId` to `MyNotifications.navigate`. Named arguments have to match the declared parameter names, so I will check the declarations. They are probably `openDeepLink`, `ssoDeeplink`, `navigateToNotificationListScreen` and `dismissNotificationId`. The comment says the code should step back before showing the list, so `popBackStack()` is the right call.

I align the call sites with the existing declarations rather than renaming the declarations, because other callers probably depend on them. The `openDeepLink =` label does not shadow the enclosing `openDeepLink` function inside the lambda, so that call still reaches the outer callback. The sibling files need the same kind of fix:
- `onBackClicked`, `heading` and `metadata` arguments.
- `Alignment.CenterHorizontally`.
- The `isLoading` and `errorLoadingAlertDetailsScreen` view-state fields.
- The Hilt module annotations.

A test should pin down three things. When `updateRoute` is true, the dismiss path pops once and then navigates to the list with the id. When `updateRoute` is false, it only navigates. Both deep-link paths open the list before leaving.